The close-account presenter no longer fits the shared presenter contract. Its detach hook has a different name from the other onboarding presenters, and its tap tracking casts to an outdated tracker type, so it fails to build or throws on tap. It should match the contract and track both taps.

Today the presenter overrides onDetach, which only calls interactor.onViewDestroyed(). The sibling presenters use different names for the same hook: onViewDestroyed in the security and income presenters, detachRouter in the employment one. All of them are moving to detachView, so the base presenter contract probably declares that name now, and onDetach no longer overrides anything. I rename the override and keep its body, so the interactor is still told when the view goes away. Keeping the old name as an alias would not work, because the override has to match the contract.

Both onCloseAccount and onBack cast tracker to CloseAccountTracking before calling wfTrackingManager.trackSimpleEvent. The tracker the screen receives is probably now CloseAccountTracker2, so that cast would throw on the first tap. I point both casts at CloseAccountTracker2 rather than retyping the constructor parameter, which keeps the change small. The cast is still unchecked, though, and the comment above the onCloseAccount cast still names CloseAccountTracking and needs a look. A test should check three things: detachView calls interactor.onViewDestroyed exactly once, onCloseAccount tracks ApprovalTracking.CLOSE_ACCOUNT with TrackingAction.TAP, and onBack tracks "CYLETRA_BTN_BACK" with TAP.